On the first category page, the advert image stops working after a page change. The page asks for adverts again, and the reply is sometimes an empty list. After that, tapping the advert still on screen no longer opens its link. An empty reply should leave the shown advert and its tap target as they were.

In Index_fl1.onfinish, the "guangGao" branch assigns JSON.parseArray(content, Def1LbtBean.class) straight to guanggaoList. Only after that does it check for a non-empty list before it redraws the image and sets the click listener. So a "[]" reply leaves the image and the listener in place but replaces the field with an empty list. The listener probably reads guanggaoList.get(0) when it is tapped, so the old advert's tap then fails. The comment already promises that empty replies leave the image and its listener unchanged, but it says nothing of the field, which was the one thing that did change. My fix parses the reply into a local list and assigns it to guanggaoList only inside the non-empty check. I prefer this to adding guards inside the listener, because the displayed advert and the data behind it then always agree. A null parse result is covered by the same check.

For the test, I build MainActivity and then an Index_fl1 from it. I wait until the guanggao view has a click listener, feed onfinish("[]", "guangGao"), and click the view. The test asserts that the next started activity carries the first advert's URL in its "data" extra.